Tapping "Cancel" on the review screen for a new delivery day closes the whole app instead of leaving the redirection flow. Users lose their place. Cancel should end the redirection and return to the parcel's details, the way the other review screens' cancel should.

Right now RedirectionDateVerificationFragment wires its cancel button to requireActivity().finish(). That finishes the hosting activity, so the user drops out of the app entirely. The view model already has onRedirectionDateVerificationCancelButtonClicked, which logs analytics. But it, and the deposit and neighbour cancel handlers, navigate back to moreMenuFragment in globalNavigationDetail. That target probably belongs to an older navigation layout and not to the my-parcels host this flow now runs in. I'll point the button at the view model so the analytics fire. I'll also change all three cancel handlers to pop back to redirectionOptionsFragment inclusively in fragment_my_parcels_nav_host_detail. That lands on whatever sits under the options screen, which should be the parcel's details. The blacklist navigations in RedirectionResultCallback also need that host id.

The test opens the redirection for an on-its-way parcel and picks a date row. It then taps cancel on the verification screen and asserts the current screen is AlleTorAuthorizedFragment, not a finished activity. The tablet layout, where steps sit in the detail pane, may deserve the same check.